The GST calculator's arithmetic helpers take parameters named _tp and _tp1. Each one stores its result in a throwaway local before returning it. From the signatures alone you cannot tell whether a float is an amount, a rate or a GST amount. That makes the formulas hard to check and easy to call with arguments in the wrong order. The helpers should say plainly what they take, and behave exactly as they do now.

Each helper in ActivityGstcalcy is a single expression. calgstAmt computes (_tp*_tp1)/100. calremoveGst computes _tp - (100/(100+_tp1)*_tp). calCgst and calCgstamt halve their input. Every one of them assigns the value to a local o or p and then returns that local. The names carry no meaning. calgstAmt and calremoveGst take an amount and a percentage rate, but caltotalAmt and calremovetotalamt take an amount and a GST amount, and the signatures give no way to tell these apart. I will rename the parameters to amount, rate and gstAmount to match what each one holds, and return the expression directly. I will keep the method names, since callers elsewhere in the activity probably use them, and changing them would widen the edit for no real gain. The same cleanup is going through the EMI, loan-comparison and cash calculators at the same time, so the style will match across them.

The arithmetic has to stay exactly the same, including the order of operations in calremoveGst. The existing comments also stay: the one noting that a rate of -100 makes the divisor zero, and the "18 becomes 9.0" and "180 becomes 90" examples. A test should fix those examples plus a couple of gstAmt and removeGst values, so any accidental reordering is caught.